The Agora state consumer in the calling service is hard to read because its local variables carry meaningless names: the join-failure branch calls the current call `it`, and the message branch uses `json2`, `optInt` and `leftPoints2`. The names say nothing about the values they hold, and the numeric suffixes suggest duplicates that do not exist. I want these locals renamed to describe their contents, so the refusal, gift and points logic is easy to follow and safe to change later. Behaviour must stay exactly as it is. The chat thread listener has the same problem and should get the same cleanup.

In the ChannelJoinFailed branch the consumer checks that `callingService.calling` is non-null and reads it into a local named `it`. Only if the channel id starts with the caller id as text does it refuse the invite with an empty extra, post ChannelJoinFailed to the state, cancel the notification and stop the service. In the MessageReceived branch it parses the message extra into `json2` and ignores the message unless `type` is greater than 0. It reads `giftId` into `optInt`. A non-zero value posts ReceiveGift, plays the gift ringtone, adds `addPoints` and returns. Otherwise it reads `leftPoints` into `leftPoints2`, defaulting to -1, and calls updateMyPoints for any value other than -1, including 0.

The problem is naming, not logic. `it` reads like a Kotlin lambda parameter. `optInt` names the accessor instead of the value. The suffixes in `json2` and `leftPoints2` imply an earlier `json` or `leftPoints` that this scope does not have. I will rename the locals to `calling`, `json`, `giftId` and `leftPoints`, which match the keys and getters they hold. I considered restructuring further, for example pulling the gift handling into a helper. I am keeping the change to renames so that it stays purely mechanical and easy to review, and because the comments already explain the early return and the -1 sentinel.

I need to check that none of the new names clashes with another local or field in the enclosing scopes. The comment notes that the `calling` field may be null before the lateinit property is set, so reading the field directly must stay as it is; the new local `calling` does not shadow it, because the field is read through `this.callingService`. Before renaming to `json` and `leftPoints` I must confirm that no other variable with those names exists in the same method. In ChatThreadListener I apply the same idea: `task2` becomes `task` and `meta1` becomes `meta`, and the query and the loop that calls goPrivateThread for every document stay the same.

Since behaviour is meant to be unchanged, existing tests should pass as they are, and I would add tests that fix the current rules. A join failure with caller 42 on channel "42_x" refuses and stops the service, and a non-matching channel does nothing. A message with a positive type and a non-zero giftId posts ReceiveGift, adds points and skips updateMyPoints. A leftPoints of 0 is applied, and an absent leftPoints is not.